The static field on MainActivity that holds the id of the match the user is working on is called pendingSearch. That name suggests a search query, which misleads anyone reading the code that builds players requests, team saves and contest links. It should be renamed so its name says it is the current match id, with behaviour unchanged.

MainActivity.pendingSearch is a static string. The match list sets it when a match row is tapped, and ContestViewActivity sets it from the "match_id" extra. Many places read it to build requests: CreateTeamNewAcitvity.loadPlayers, PreviewFragment, CaptainSelectFragment for the team save, CreateTeamFragment, and LeaderboardFragment2 for the "match_id" extra. Nothing about it relates to searching, so the name hides what it is. I'll rename it to currentMatchId, which pairs with the existing MainActivity.currentMatch. I'm renaming instead of adding a getter or moving it elsewhere because the goal is clarity only, and every caller, tests included, uses the field directly.

The rename must cover every reader and writer, including the PreviewFragment comment. It must also cover test setup and assertions in CreateTeamTest, LeagueTest, MatchListTest, InviteContestTest and the Contests helper. Any code reference I miss won't compile, so the compiler finds leftovers outside comments. No new test is needed. The existing assertions, for example that tapping a match sets the field to "502", now check the renamed field and should still pass without any change in behaviour.